Pass-through filters given to the iconic selection screen are added to the view type's own filter list. They stay there for every later screen built from that view type. Each screen should get only the filters it was opened with, so that one screen's filters do not leak into the next.

Right now IconicSelectionViewType.provideView loops over parameters.getPassThroughFilters() and appends each filter to getFilters() unless it is already present. Only then does it build ConfigurationImpl with this. Every page request reads the view type's filters, so they have to be in place before the configuration exists. The catch is that the list belongs to the shared view type instance. Filters from one opening carry over to every later provideView and pile up over time. The contains check only prevents duplicates. It does nothing about the carry-over. The same pattern appears in the structured list, structured table and multi-level agenda view types, and they get the same treatment.

I'll have the configuration hold a copy of the view type carrying the pass-through filters, through withFilters. The filters still reach page requests, but they stay with that one screen. This lets the FilterItem import go. I still need to check that withFilters copes with an empty or null list, because the old loop here did no emptiness check. A test should open the view twice with different pass-through filters and assert that the second configuration does not see the first set, and that the base view type's filters stay untouched.